In the sensor-engine internal package, `kotlinx.coroutines.flow.Flow` is imported under the unclear alias `uz2`. Signatures such as `observeFor` therefore return `uz2<*>`, and casts read `as uz2<...>`. The same pattern of aliasing standard library types and operators appears across the package. I want the real names used throughout, so readers can see at a glance that these are plain coroutine flows. No behaviour should change.

`ConfigTupleFlowUseCase.observeFor` declares `uz2<*>` as its return type and casts `drivingState.getFlow()` to `uz2<RecorderStats?>`. It then calls `filterNotNull` and `distinctUntilChangedBy` on the result. `uz2` is only an import alias for `Flow`, so the code works, but the alias hides what the type is. It also has to match `PipelineStateSource` and `FlowSupplier.getFlow`, which use the same alias elsewhere. I am replacing the alias with a plain `import kotlinx.coroutines.flow.Flow` and writing `Flow` in the signature and the cast.

I could keep the alias and add a comment, but that leaves every other file reading `uz2`. So I am making the same edit package-wide. That includes aliased operators such as `u` for `distinctUntilChanged` and `W`/`w`/`c0` for `scan`/`drop`/`transformLatest`, and `PhoneData` for `Int`. The `RecorderStats` alias for `SessionBase` is a project type and is not hiding a standard name, so I leave it alone.

The one thing to check is that no file already defines or imports something else named `Flow`, because the plain import would then clash or resolve to the wrong type. Since only imports and type names change, the existing tests should keep passing as they are. A compile of the module is the real check that every `Flow` resolves.